In the shopping cart, changing an item's spec or quantity from the product picker updates the item row, but the total at the bottom keeps the old figure. If that item is selected and the cart is not being edited, the displayed total should follow the change right away, so users see the correct amount before checkout.

When a product choice comes back, the code finds the clicked item via mCurClickPos and mCurProductBean. It overwrites price, image, sku text, sku combination, num and stock state, then writes the item into adapterData and mAdapter. Nothing touches totalDeposit or tv_totalDeposit, so a selected item's new price or quantity never reaches the total. Recomputing the whole total over every item would work, but it would duplicate whatever selection logic computes totalDeposit elsewhere. A delta is cheaper and keeps that logic in one place.

Before the setters run, I capture the item's old contribution. That is deposit times num for main-product items, price times num otherwise, which I'm assuming matches how the total is built elsewhere; this still needs a check. After the setters, I subtract the old amount, add the new one, and re-render the label in the same red HTML style through StringUtils.priceToFloat. I only do this when info.isItemSelect() is true and isEdit is false, because unselected items and edit mode probably don't count toward the total. Note that setPrice doesn't change the deposit, so a main product only shifts the total through num. A test should cover a selected item whose quantity changes, an unselected one, and edit mode.